When the user cancels the storage explanation dialog, the app exits, but the permission is simply left unanswered. If the activity is later resumed, it should treat that as a denial and ask for storage access again instead of sitting without it. Also, the explanation should only be shown once, so later launches go straight to the system permission prompt.

Today `denialOrCancelEndsTheApp` first launches, presses OK and denies storage, then launches again and expects the explanation dialog, cancels it, and checks the exit code is 0 and the activity is finishing. That relies on the dialog appearing on every launch. It never checks what happens if the cancelled activity is resumed. I want the test to match the wanted behaviour. A cancel leaves no permission request behind. An unanswered request counts as denied, so an `onPause`/`onResume` cycle re-requests `Host.STORAGE`. And once the dialog has been seen, the next launch asks at once.

Because of that last rule, the order has to flip. The cancel path must run first, while the dialog has not yet been shown. The denial launch then goes straight into `Host.answerStorage(denied, false)`, and I still expect exit 0 and finishing. I'll rename the test to describe both outcomes. For the cancel path, the test should pin three things. `getLastRequestedPermission()` is null right after the cancel. The request after resume is exactly the storage permission. And the cancelled activity is still finishing with exit code 0. The activity code that records the dialog and re-asks on resume probably needs changing alongside this.